When a user picks a language in the app, several screens still show text in the system language. The manual fertilizer calculation detail screen is one of them, along with others such as mandi rates, warehouse list, sample report and PDF. Every screen should follow the language the user chose in the app.

Today ManualFertilizerCalDetailActivity is a plain AppCompatActivity with no locale handling of its own. Its resources resolve against whatever configuration the system hands it. So even when MyApp holds the user's chosen locale, this screen's strings can come out in the system language. Other activities apparently already apply the app locale, which is why the mismatch shows up only on some screens.

The fix I want follows the pattern the codebase suggests. I override attachBaseContext, build a Locale from MyApp.get().locale, and pass newBase through ContextUtils.updateLocale before calling super. Doing this at attach time means resources are set before onCreate inflates the layout, so nothing needs to be refreshed afterwards. A shared base activity would be tidier. I stay with the per-activity override to match the other screens and keep the change small.

The non-null assertion on newBase assumes the framework never passes null, which probably holds. The same override goes into the other affected activities. A test should open this screen with a non-system app locale and check that its strings appear in that language.